The banked-cloze screens reach into their shared base activity using member names and Java-style getter calls that no longer match how that base class exposes its state. The grammar cloze screen, the regular cloze screen and the click and replace helpers should all refer to the same entity, current text and answer list through one consistent naming. Behaviour must stay exactly as it is.

Right now GrammarClozeActivity loads its data by calling getExamId() and getExamInfo(). In the queryCloze callback it stores a copy of the entity in clozeEntity, sets currentContent and initialContent to the entity's content, and fills myAnswers with one empty string per answer. Later, the input dialog prefills from myAnswers[clozeIndex], but only when that entry is not blank. The base class's state is being renamed to the m-prefixed form, and its exam id, exam info, mistake mode and mistake ids are read as Kotlin properties. I am updating the call sites to those names. Adding alias getters would leave two names for the same state.

The same rename touches ClozeActivity, BankedClozeClickListener, ImagePreviewClickListener and ClozeSegmentReplaceCallback, and they must all change together or the build breaks. initialContent keeps its name. The reset listener clears the answer list in place rather than replacing it, so every holder sees the same list, and that has to keep working. Tests should check several things stay the same. After loading, the answer list has one slot per answer, and is empty when answers is null. The dialog default is "" for a blank answer and for an out-of-range index. A replaced blank still writes "__answer__" into the current text and sets the matching answer slot.